The dialog callbacks in the login, personal-data and reset-password screens compare dialog and action ids against bare numbers such as 1, 2, 1132 and 11507. A reader cannot tell which dialog or button is meant, and the values are easy to get wrong. These checks should use the named ids from the dialog library, with no change in behaviour.

In LoginActivity's onAction, the account-already-used dialog is recognised by the literal 1132. Its cancel button is recognised by actionId 2. On cancel, the handler clears doesUserRegistered and the account field. On any other action for that dialog it clicks the login button. Only the comment "1132: 帐号已被使用的对话框" says what these numbers mean. The same kind of literals sit in PersonalDataActivity (actionId 1, dialogId 11507 for the age picker) and ResetPasswordActivity (actionId 1).

I'll use DialogLibBase's ACTION_ID_CANCEL, ACTION_ID_OK, DIALOG_ID_USER_ACCOUNT_USED and DIALOG_ID_PICKER_AGE. That is better than adding local constants in each activity, because the values then have one owner. I'll also update the comments so they don't keep the old numbers. Before relying on these constants, I need to confirm in DialogLibBase that each one equals the literal it replaces, because any mismatch would silently change which branch runs. The if/else structure stays exactly as it is. A test should show that cancelling the account-used dialog clears the account field, that any other action on it still triggers login, and that OK on the age picker still sends select_index as the new age code.